The address autocomplete input crashes or misbehaves when its view model has no icon. An icon resource id of 0 is meant to mean "no icon", but the binding still tries to load a drawable for it. Inputs without an icon should render cleanly, showing no icon.

In AddressAutocompleteBindingImpl, when the relevant dirty flags are set, the binding reads inputViewModel.getIconResId() and always passes the result to ContextCompat.getDrawable. When the view model reports 0, which is how an absent icon is signalled, that lookup asks the resources for id 0. That is not a valid resource, so it probably throws a resources-not-found error during binding rather than just giving nothing. Also, inputViewModelIconResId keeps its default when inputViewModel is null, which is probably 0, so a null view model likely hits the same path.

My fix is to skip the lookup when the id is 0. inputViewModelIconDrawable then stays at its initial value, presumably null, and the icon is left unset. I prefer this to catching the exception, because 0 is a known sentinel and should not be treated as an error. I also do not want to change the view model's contract. A test should bind once with id 0 and once with a real drawable id, and check that the first shows no icon without failing and the second still shows the drawable.